The popup branch of ActionLambda (case 2) is written against opaque types such as ViewHolder and FontHolder. It attaches the view with raw calls like v.a0.addView(v, v.b0) and configures it through v.o(...). That makes the popup disposable effect hard to read and hard to check against Compose's popup behaviour. I want this path expressed in terms of the real popup layout and popup properties types, keeping the same attach-then-configure order.

Today the constructor for case 2 takes a ViewHolder, a Function0, a FontHolder, a String and a LayoutDirection. When the DisposableEffectScope is invoked, it does three things in order. It adds the view to its parent through fields a0 and b0. It calls o with the callback, the holder, the string and the layout direction. It then returns a DisposableAction tagged with 2. Those fields are really the popup's window manager and layout params, which PopupLayout keeps private. Reaching them directly only works with the opaque holder type. With the proper type, the way to get the view into the window is show().

So I retype the constructor parameters to PopupLayout and PopupProperties and import both. In the effect I call show() and then updateParameters with the same arguments. Attach-before-configure is kept, and the comment records why show() is used. The DisposableAction still wraps the same view, and its disposal side probably needs a look to make sure it tears down the same PopupLayout. Every call site that builds ActionLambda for this case must now pass a PopupLayout and PopupProperties. A test should check that entering the effect shows the popup before its parameters are applied, and that disposing removes it.